The camera holder can only be driven by a BaseCameraActivity. It cannot be hosted from a retained fragment inside another kind of activity, and after a configuration change it keeps pointing at the old activity. We want it to work with any activity that has a camera preview view. It should also follow a replacement activity after rotation. Separately, screens that draw a focus ring have no way of learning where the user tapped before focusing starts. Listeners should be told the tap position and the size of the tapped plane, so the ring can be drawn at that spot right away.

Today CameraHolder keeps a final BaseCameraActivity and takes one in its constructor. When it opens the preview, it asks that activity for its texture view through getTextureView, after checking that it is resumed and has camera permission. That ties the holder to one activity class. A retained fragment that hosts the holder in a different activity cannot build one. Even with a BaseCameraActivity, the holder would keep the destroyed activity after a rotation, because the field is final and nothing can replace it.

I plan to widen the field and constructor to plain Activity and drop final, so a setActivity method can swap in the new activity. For the texture view, I won't force every host to implement an interface. A private lookup will use BaseCameraActivity.getTextureView when the activity is one, and otherwise fall back to findViewById with R.id.textureView_camera, cast to AutoFitTextureView. That id lives in the app's R class, so the holder now imports com.obnevio.evertask.R. The coupling is a little awkward, but it keeps hosting cheap. The lookup returns null when there is no activity or no such view. The existing null check on the texture view already turns that into an early return, so a missing preview means no camera start rather than a crash. If a host uses that id for a view of some other type, the cast will throw. I note that as a layout contract hosts must keep.

For the focus ring, FocusTouchListener gets an onTouch(x, y, planeWidth, planeHeight) method. triggerFocus reads mFocusListener into a local and, if it is set, calls onTouch with the raw tap values before it builds the focus request. onFocus still reports the result later. Every existing implementer of FocusTouchListener has to add onTouch, so I need to find and update them. onTouch runs on whatever thread calls triggerFocus, probably the main thread from a touch handler, but I should check the callers.

Tests should cover these cases. A holder built with a non-BaseCameraActivity finds the preview by id. After setActivity, the new activity's view is the one used. A missing view stops startup quietly. triggerFocus calls onTouch with exactly the coordinates it was given, before the request goes out, and does nothing extra when no listener is set.